In the across-icon Listopia carousel view, the processImage override calls its position parameter `i`. In a method that chooses per-cover behaviour by position, the bare letter reads like a loop counter and hides what it means. Rename it so the method states that it is the cover's index. Behaviour must not change at all.

processImage takes a drawable and a position. It compares that position to middleBookCoverIndex and uses it to pick the target from imageViews. A landscape drawable on the middle cover gets resized, and any landscape cover gets CENTER_CROP. A portrait drawable on the middle cover has its layout width reset to originalWidth, and any portrait cover gets FIT_XY. Every cover then gets setImageDrawable. The parameter name `i` appears at each of these points and says nothing about what it holds. Renaming it to `index` makes the comparison with middleBookCoverIndex and the imageViews lookups read naturally.

It is a local parameter rename, so it does not affect callers or the overridden signature, since Java matches on types. The superclass declaration is probably worth a look for consistent naming, but nothing there has to change. No logic moves, so existing tests for cover scaling and width resetting should pass unchanged. A new test is not needed beyond confirming that it compiles.